The address and location listeners around RestaurantMenuFragment reach the fragment only through numbered static helpers such as access$6800, whose names say nothing about what they do. Readers cannot tell what each call triggers. These call sites should read as clear, named operations on the fragment, with behaviour unchanged.

Right now FragmentAddressListener hands a chosen address to RestaurantMenuFragment.access$6800 and a resolved location to access$5800. It passes the fragment in as the first argument. The same pattern runs through GpsLocationListener, AddressResponseTask, LocationListResponseHandler and AddressPickListener. Why these numbered helpers exist is unclear, and nothing about them tells a reader that one starts a restaurant search by address and another by location. I want each caller to invoke a descriptively named instance method on the fragment: requestRestaurantsByAddress, requestRestaurantsByLocation, handleRestaurantSearch, showAddressList and showStreetNumberDialog. Keeping static wrappers under new names would still hide the target behind an extra layer.

Those methods need enough visibility for these helper classes to call them. That probably means package-private in the fragment, and I still need to check that. The null check on address, the dialog dismissal and the tracking calls stay exactly where they are. AddressResponseTask runs off the main thread, and I am not changing that. Still, it is worth checking whether handleRestaurantSearch touches views. Tests should pin the behaviour down. Picking a non-null address must start a search with that address, and a null address must start nothing. Confirming a location must start a location search, and the GPS callback must reach that same entry point.